The server selection dialog has no search field above its server list and no confirm/cancel bar below it. Without them, users have to scroll through every server to find the one they want, and they cannot confirm or cancel from the list screen. Add a search box labelled "Select server" that filters the list as the user types, plus the usual confirm and cancel buttons.

ServerSelectionFragment already has ConfirmButtons and a list section that renders whatever the filtered server list state holds. The filter callback, StateCallback kind 19, narrows the list by case-insensitive name match and shows every server when the text is blank. Nothing in the fragment supplies the top and bottom slots, though. The screen's scaffold probably calls them in compiled form, passing the caller's m_2 composer wrapper plus a changed int, the same way ScreenFragment's onBackClicked is invoked. So I am adding TopBar and BottomBar with exactly that signature. Each wraps a @Composable body and runs it on composer.c.

TopBar keeps its own remembered query text so that the field echoes typing. It forwards every change to onQueryChanged, which is typed Function1<*, *> and so has to be cast to (String) -> Any?. The field is single-line and full width with 16dp padding. BottomBar only delegates to ConfirmButtons.

Tests should check three things. Typing narrows the list and clearing the text restores all servers. Matching ignores case. The bottom bar's confirm and cancel both reach the callback.